Most of the page-showing methods in MainActivity declare a local `GameState state` and assign it a value, such as Question, Improve, Fail, Guess, Ready, End or PreEnd, but never read it. The values go nowhere and imply the activity tracks its current game state when it does not. This misleads anyone reading the code and causes unused-variable warnings. The goal is to drop these dead locals so each page method only does what it actually does, with no change in what the user sees or how navigation behaves.

Right now showThanksPage, showQuestionPage, showImprovePage, showCandidatePage, showGuessPage, showSearchSubjectPage, showFailPage, showBingSearchPage, showReadyPage, and the setup block that configures the HTTP client and channel fields each create a method-local `GameState state`. In showThanksPage the variable is declared without a value and then set to End or PreEnd depending on `submitted`. Everywhere else it is initialised on the line where it is declared. None of these methods reads `state` later, and because it is local, nothing outside the method can see it. The only things that actually change the screen are setContentView, the widget lookups, and the visibility and listener calls. That makes every one of these assignments dead code.

One option would be to keep the values and store them in a field, so the activity really does record its state. I'm not choosing that. Nothing here ever reads the state, and the labels are not consistent: showSearchSubjectPage and showCandidatePage both say Fail, showBingSearchPage says Improve. Storing those would create behaviour nobody asked for and would give wrong labels meaning. If state tracking turns out to be needed later, it should be designed properly then. Removing the locals now is the honest minimal change.

In showThanksPage I have to keep the if/else on `submitted` intact. That branch still hides or shows continueEditLayout, and only in the not-submitted case attaches continueTouchListener. Only the two state assignments inside the branches go, and the explanatory comment above the branch stays accurate. showReadyPage ends up as just a call to showHomePage. In the setup block, the channelIndex, subjectName and channelPath assignments that follow the local are unaffected. After this, the GameState type may have no users left in this file. I still need to search the project before deciding whether the enum itself can go, and I will leave it in place for now.

Since no behaviour changes, there is nothing new to test. The checks worth keeping in mind are that the project compiles without the locals and that the existing flows still work. The thanks page should hide the continue area after a submitted result and show it, with the touch listener attached, after an unsubmitted one. The ready page should still land on the home page.